Each time the shops screen goes to the background and comes back, it sets up its work again without tearing down the previous setup. Flow observers, database change listeners and list dividers pile up. Location updates, the location-settings client and the background looper thread are never released. The result is duplicate adapter updates, thicker dividers, and work and battery use that continue after the user leaves the screen. Each start should leave exactly one active set of observers and listeners. Everything started while the screen is visible should stop when it is no longer visible, and the background thread should end with the view.

The setup in this fragment that reruns on every start (probably onStart, given where the teardown belongs) calls lifecycleScope.launch several times. Each call wraps viewLifecycleOwner.lifecycle.repeatOnLifecycle(STARTED). The inner block is cancelled on stop and run again on start, but the outer coroutine lives in the fragment's lifecycleScope and is never cancelled. So every stop/start cycle adds another outer coroutine. After a few cycles, observeAllShops, observeClosestShops, observeSearchText and the rest each run several times in parallel. The same thing happens with the Realm queries: findAllAsync().addChangeListener is attached to a fresh RealmResults each time, and nothing removes the old ones. addVerticalDividerToRecyclerViewShopItems adds another decoration to rvShops on every pass. displayLocationSettingsRequest connects a GoogleApiClient that is never disconnected. The location listener, sortShopsByClosestLocationListenerNew, is never unregistered in onStop. The HandlerThread created in onCreateView is a local, so nothing can ever quit it.

The code already has the right inner tool in repeatOnLifecycle, so I could move all of this into onViewCreated and launch from viewLifecycleOwner.lifecycleScope. That would be the textbook form. But this setup is tied to the start path and branches on the filter argument. It also interleaves adapter creation, text requests and the settings check. Moving it would reshape the fragment and risk changing when texts and adapters are prepared. I'd rather keep the structure and make each start symmetric with its stop. I'll hold every Job returned by these launches in a list and cancel and clear the list in onStop. I'll keep a parallel list of cleanup lambdas for things that aren't coroutines.

For the Realm queries I have to keep a reference to the RealmResults instead of chaining addChangeListener directly on findAllAsync(). Then a cleanup can call removeAllChangeListeners on that same object. This applies to both listeners in the filtered branch, the shop-name one and the closest-shops one. The GoogleApiClient also gets a cleanup that calls disconnect. In onStop I also call locationManager?.removeUpdates with the closest-location listener so updates stop while the screen is hidden. The HandlerThread becomes a lateinit field, and I add onDestroyView to call quitSafely. That matches its creation in onCreateView, which keeps the looper valid for the whole life of the view.

The divider is not something to undo on stop, because the RecyclerView survives stop/start. So I'll only add the decoration when rvShops.itemDecorationCount is 0. That assumes nothing else adds decorations to rvShops, which is worth confirming. displayLocationSettingsRequest may not run on every start, but if it doesn't, the cleanup list simply doesn't have that entry. Calling removeUpdates for a listener that was never registered should be harmless. Cancelling a job that has already finished is a no-op. Clearing both lists after running them keeps a second onStop from repeating work.

There is one ordering point. Cleanup happens before the existing keyboard-hiding and search-text reset in onStop, and it doesn't touch them, so that behaviour stays as it is. Cancelling the outer jobs also ends their repeatOnLifecycle blocks. Since the next start relaunches them, the observers come back after cancellation just as before.

A test should drive the fragment through several stop/start cycles, then emit once on each observed flow and make one Realm change. Each adapter should update exactly once, and rvShops should have exactly one item decoration. After onStop, a Realm change or a location fix must not reach the adapters. After the view is destroyed, the handler thread should no longer be alive.